The data connection dialog fails when it sorts connections that have the same name but no direction set. Sorting such connections should just work and keep every entry, so that connections without a direction can be listed like any others.

DataConnection can be built from just a name, with no direction. The dialog sorts its connections in reverse natural order, so compareTo runs on pairs of them. My guess is that compareTo looks at the name first and then at the direction. That means it only touches the null direction when two names are equal, which is why this case breaks while the usual ones don't. I still need to confirm this in the class.

I'd rather make the comparison handle a missing direction than give the name-only constructor a default direction. A default would change what equals and hashCode return for name-only connections, though the existing test only builds connections with a direction. Two connections that both lack a direction should compare as equal, and a missing direction should sort the same way each time against a present one. The test should sort two such connections with Collections.reverseOrder, just as the dialog does, and check that nothing throws and both entries are still there.